The JavaScript bridge in UserCenterActivity that the user center web page calls to close itself or log the user out is still named DemoJavaScriptInterface, which reads like sample code. It should carry a name that says what it is for. The page must keep reaching it under "android_usr", and exit and logout must behave as before.

UserCenterActivity registers an inner class, DemoJavaScriptInterface, on its WebView under the global name "android_usr". Page scripts call its annotated methods, such as onExit and onLogout, to close the activity or log the user out. The "Demo" prefix is misleading, so I am renaming the class and its constructor to UserCenterJavaScriptInterface. I am not changing the registered name "android_usr", because the page's scripts probably reach the bridge by that string, and renaming it would break them. The method bodies and their annotations stay as they are. The comment beside addJavascriptInterface names the class, so it gets the new name too.

The suspension test casts the object it gets back from getJavascriptInterface("android_usr") to the old inner type before calling onExit and onLogout, so both casts need the new type or the test will not compile. Its assertions stay as they are. After onExit the activity is finishing. After onLogout the activity is finishing, the logout callback has fired, LoginUtils reports not logged in, and currToken is empty. Other references to the old class name probably exist elsewhere and still need a search.